Several classes import RxJava's Observable and javax.inject's Singleton under aliases such as Observable2, AppScope, Provides and b_2. These aliases hide which type or annotation is actually in use. Most misleading is Provides, which reads like Dagger's annotation but is really Singleton. The imports should use the real names again, so readers and reviewers see the actual scope and types with no change in behaviour.

In MonthlyPaymentsRepository, io.reactivex.rxjava3.core.Observable is imported as Observable2 and javax.inject.Singleton as AppScope. The class is annotated @AppScope, so a reader has to check the imports to learn it is a plain singleton. The same pattern shows up in the connectivity, vehicle, zones, pricing, focus and provisioning classes, where Singleton is aliased to Provides and BehaviorRelay to b_2. In all of these, the alias suggests something the code is not. I will drop each alias and use the real identifiers at every call site: Observable.defer, the return type of observe() and the field types.

Keeping the aliases and only documenting them would not fix the confusion at the places where the names are used, so plain imports are better. Some aliases stay, because they don't misstate a type. The shareReplay-as-replayShared import is one, and there are others in other files, such as Logger2 as Logger. The edge case is a file that already imports another Observable or Singleton, which would clash once the alias is gone. Every file I touch needs that checked before it compiles. Behaviour should stay exactly the same, because the annotation and types are unchanged. A build plus the existing DI graph and repository tests, confirming the classes are still singletons, should be enough.